When an application is deployed to a node started locally, its module's bundle stays RESOLVED and never becomes ACTIVE. The node's configuration store holds the application's configuration, including the setting that enables its deployment, but Config Admin inside the framework never reads from that store. So the application is never told it is enabled, and it does not start its module. Config Admin should keep its configurations in the node's own store, so that an application the node enables actually starts its module's bundle.

Today the start-local command registers the node's PersistenceManagerImpl as a service under the node's own SPI PersistenceManager interface, with a service.ranking of 1000. It also sets felix.cm.dir to the config store path. Felix Config Admin does not look up that SPI interface. It asks for org.apache.felix.cm.PersistenceManager, and without felix.cm.pm it falls back to its own file-based manager. As a result, the configurations the node writes, such as the enabled flag of a deployment, never reach Config Admin, and the module stays RESOLVED.

The cleanest fix is to have Config Admin use the node's store directly. I can register the same service factory under both interface names and give it a "name" service property, then set felix.cm.pm in the framework configuration to that same name so Felix selects it. I will keep that name in a single constant used by both places, so the two cannot drift apart. The ranking alone does not help, because the lookup is by interface, and felix.cm.pm makes the choice explicit. An alternative would be to write files in Felix's own format under felix.cm.dir. That would split the store in two, and repository handlers would no longer be consulted.

For this to work, a few other things need to change. The SPI interface has to extend org.apache.felix.cm.PersistenceManager, so one object satisfies both registrations. The org.apache.felix.cm package (version 1.2.0) has to be exported from the system bundle through the extra packages, so that Config Admin and the host share a single class. Otherwise the cast across class loaders fails. PersistenceManagerImpl also has to serve configurations from the node's location when no repository handler holds the pid, and new configurations should go there. I should check that the Felix CM version in use honours felix.cm.pm and matches the exported package version.

The test should wait until the module reports ACTIVE and then assert ACTIVE instead of RESOLVED. The application-level state stays "Stopped" and the config state stays "InSync". That pins down that the enabled setting now flows from the node's store through Config Admin to the application.